The SDK's built-in server addresses are fixed in the code, so an app or a local test cannot send the SDK's requests to another server, such as one on the same machine. Users want a single config setting that redirects those addresses while keeping their paths unchanged.

Right now AIConfig has no address setting. CoreExecutor fetches the resource list from a fixed URL. Each link's href is rebuilt from url.getHost(), which drops any port. I will add a serverUrl field that defaults to null, with a getter, setter and withServerUrl. A resolveUrl helper returns the address unchanged when serverUrl is null. Otherwise it strips the leading scheme and authority with a regex and prefixes serverUrl. Since [^/]+ also matches a port, the old port is replaced too, and the path and any query are kept. I am not adding per-call overrides: one setting matches how the singleton config is already set before initCore. Every call site that uses a built-in address has to go through resolveUrl; other request paths still need a check. A serverUrl with a trailing slash would produce a double slash, so the javadoc example shows one without it.

In CoreExecutor I switch href to url.getAuthority() so a local port is not lost. I am also fixing the size parsing: the (long) cast currently binds before the multiplication, so a value like 1.5M is truncated. Tests should cover four things. First, with serverUrl null, resolveUrl returns the address exactly as written. Second, when set, it replaces the host and port but keeps the path. Third, hrefs keep the port. Fourth, fractional sizes parse correctly. Engine tests pointed at an unused local port should still call back instead of hanging.